The messaging activity tests start screens with Robolectric but never shut them down. Each started screen stays registered on the API bus once its test ends, so it can react to traffic that belongs to later tests, which makes the tests order-dependent and flaky. Every screen a messaging test starts should be torn down after the test, so that each test begins with a clean bus.

Right now MessageListActivityTest, MessageComposeActivityTest and MessageDetailActivityTest each call Robolectric.buildActivity(...).setup().get() directly and drop the controller. Nothing ever pauses, stops or destroys those activities. The screens probably unregister from the API bus in a later lifecycle callback, so once a test finishes they stay subscribed. In MessageDetailActivityTest this happens twice in one test, once for the detail screen and once for the reply compose screen. Leftover subscribers can then catch responses meant for the next test's screens.

I don't want every test class keeping its own controllers, so I'll give MessagingTestSupport a generic start(Class, Intent) that builds and sets up the activity, saves the controller in a static list and returns the activity. A matching tearDown() runs pause().stop().destroy() on each saved controller and clears the list. Because the list is static, each test class needs an @After that calls it. The three test classes switch to start() and drop their Robolectric import. Clearing the list matters so that a controller is never destroyed twice in a later test. I'm not adding a separate test for this. The check is that the existing messaging tests pass no matter which order they run in.